Parsing Singsound evaluation results crashes or gives wrong highlight positions in some cases. If the JSON has no rhythm section while a word carries stress or tone references, the parser throws. When a sentence has no "snt_details", it also throws. When the reference text repeats a sentence or word, every occurrence maps to the first match, so the wrong span gets highlighted. Results should parse without crashing, and each sentence and word should map to its own occurrence, in order, within the reference text.

In the word-level branch, when an item has a non-zero "stressref" or "toneref", the code reads `rhythm.optInt(...)` with no check. `rhythm` probably comes from an `optJSONObject` call earlier, so it can be null, and then the parse fails with a NullPointerException. I guard each read with a null check. The per-word stress and tone values still get set, and `recordResult.stress`/`tone` just keep their previous values when there is no rhythm object.

In the sentence branch, `refs.indexOf(itext)` always searches from the start, and there is a leftover no-op `itext.length()` call. Inside, `itext.indexOf(word.text)` also searches from zero. So repeated sentences or repeated words like "the" all get the first position. Worse, when `index` is -1, `start` becomes `pos - 1`, which can be zero or more, and that gives a bogus fragment instead of falling into the `start < 0` path. I add a running `last` offset for sentences and a per-sentence `wlast` for words, and pass each to `indexOf` as the start position. Each advances only on a match, so a missed search does not push it forward. I compute `start` only when both `index` and `pos` are non-negative. Otherwise `start` stays -1 and the existing fallback runs. `subdetails` from `optJSONArray` can be null, so the loop bound becomes 0 in that case.

Tests should cover rhythm missing with stressref or toneref set, a missing "snt_details", a ref text with repeated sentences and words that checks each fragment's start and end, and a sentence text absent from refs, which should hit the fallback.